On devices without an app that handles the store's market scheme (for example, phones with no Play Store), tapping the custom interstitial ad's install action crashes the app. That tap should fail quietly instead, so that a missing store app never brings down the host app.

In CustomIntAds_Activity's click path, the code builds an ACTION_VIEW intent for "market://details?id=" plus targetUrl and passes it straight to startActivity. The comment there notes that the market scheme opens the store app directly, while Globals.playStoreUrl builds the web form. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the ad activity, and probably the whole host app, crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no app handles the store scheme. This needs a new import. Falling back to the web form via Globals.playStoreUrl is a tempting alternative, but that is a behaviour choice beyond stopping the crash. I'm also not sure a browser exists on every device, so that fallback could throw the same exception. I'll keep the fix minimal. Calling resolveActivity first would also work, but it is affected by package visibility rules on newer Android versions, so catching the exception is more reliable. A test should start the click on a device with no market handler and check that no crash happens and the activity stays in a sane state.